The WBXML serializer works, but its names mislead readers. The flag checked before writing the element-close byte is named as if it meant an explicit end, yet when it is set no end byte is written, so it really means the end is implicit. The table it consults uses terse accessor names: one returns a code for a namespace but sounds like it maps tag names, and another returns the CalneZo version under a generic name. Rename these so the code reads as what it does, with byte output unchanged.

In endTag, the serializer writes the close byte 1 only when explicitEnd is false, then clears the flag. So a true value suppresses the close byte, which is the opposite of what the name says. Whatever sets it, probably in the base class or on a start path, is saying "this element has no explicit end". Renaming it to endImplicit makes the test read correctly without flipping any logic. Flipping the meaning instead would touch every writer of the flag and risk inverting output, so I keep the value's meaning and change only its name.

The table field, tagTable, is used for three things here. tagName(201) gives the name of the element whose bytes are buffered and later emitted as opaque data. version() supplies the digit written after "1." in both public identifiers, "-//CALNEZO//DTD DevInf 1." and "-//CALNEZO//DTD CalneZo 1.". tagCode(ns) turns a namespace into the code page. I am renaming the field to codeTable and its accessors to getTagName, getCalneZoVersion and getNamespaceCode, because the table holds codes for both namespaces and tags, and the version is specifically CalneZo's. The field and the table class live elsewhere, probably in AbstractWbxmlSerializer and its own class, so those declarations and every other caller have to be renamed with it, and that still needs a search across the project.

Nothing about the bytes should move. The page-2 check, the single-buffer rule, restoring outerWriter before the opaque block, and the version digit computed as the value plus 0x30 all stay the same. A test should serialize a document containing the buffered element and elements that end implicitly, and compare the output byte for byte with the output from before the rename. It should cover both public identifiers and the close-byte suppression.